When the app is in dark (night) mode, the image grid does not follow the theme. It renders as if light mode were on, even though the rest of the screen is dark. The grid should pick up the app's current theme from the start, so its items match the surrounding dark screens.

In ImageAdapter, the `darkMode` field is declared with no initial value, so it starts as false. Whatever the adapter does with it, it behaves as light mode unless something sets the field later. I would need to check where, and whether, it is set. The app's theme is held by ThemeManager, and its current Theme reports `isDarkTheme()`. The simplest fix is to initialize the field from `ThemeManager.getInstance().getTheme().isDarkTheme()` when the adapter is created. An explicit setter would need every activity to remember to call it.

This matches the other changes. BaseActivity now applies `AppTheme_Night` in `onCreate` when the theme is dark. The settings test checks that text and background colours come from the dark Theme after a rebuild, and the header colour when the main screen is reopened. One limit remains: the value is read only once, at construction. After a theme switch the adapter is probably rebuilt along with the recreated activity, but that is worth confirming. A test should open a gallery screen in dark mode and check that the item colours come from the dark theme.